The helper that returns the mangled name of the type a node refers to is called getMangledName1. The name says nothing about what it does and reads like a typo next to getMangledName. It should have a name that states it yields the referenced type's mangled name, so the many type nodes that call it are easier to read.

RNode, NRNode and CTRNode each define getMangledName1, and every one simply returns nodeTypeRef.getMangledName with the level or scope argument passed through. Subclasses call it to build their own mangled names. VolatileTypeNode wraps it in "volatile (...)", ConstTypeNode in "const (...)", and the pointer, reference and pointer-to-member nodes wrap it in their own forms. Inheritance, template and formal-parameter nodes prefix or return it, and ArrayTypeNode appends child dimensions to it. The trailing "1" hides that it delegates to the type reference, so I want to rename it getTypeRefMangledName in all three base classes and at every call site, including the class comment in VolatileTypeNode.

This is a pure rename with no behavior change. All definitions and callers have to move together, or subclasses will fail to compile. Overrides in further subclasses would silently stop overriding, so I'll search the whole project for any remaining getMangledName1. A test only needs to confirm that mangled output strings, such as "volatile (int)", are unchanged.